The list adapter for the find/discover screen has some small readability problems that make it hard to maintain. In two places a redundant `(View)` cast is applied to the result of `findViewById`. In the product-section header, the "more" button sits in a holder field with a generic numbered name, so it is hard to tell which view it is. In the message row, a height value has a name that suggests it is a width. I want these cleaned up so the adapter reads clearly, with no change to layout, visibility or click behaviour.

The adapter has holder classes for each row type. In the baike title and chanpin title branches, the separator line (`R.id.xian3`) is stored by casting `convertView.findViewById(...)` to `View`. That cast adds nothing, because the field is already typed `View` and `findViewById` returns a view. In `FindCPHolder`, the field `textView2` holds `R.id.find_cp_gengduo`. That is the "more" link. Its visibility follows `bbsFindEntity.getChanpinString().equals("1")`, and it gets a click listener. The name `textView2` only says it is the second text view, which invites mixing it up with `textView`, the section title. In the message branch, `width1` is computed as `width/3 - 20` and then passed as the second argument to `LinearLayout.LayoutParams`, which is the height. Calling it a width is misleading.

The fix is rename and cleanup only. I'm dropping the two redundant casts and renaming `textView2` to `gengduo` to match its resource id `find_cp_gengduo`. I'm renaming `width1` to `stripHeight`, since it sets the height of the message row's layout. I considered a descriptive English name like `moreButton` for the field. Matching the id suffix keeps the field searchable alongside the layout XML, so I prefer that. I'm deliberately not touching the other odd spots, such as the `RelativeLayout.LayoutParams` built from `getMeasuredHeight()` or the deprecated `getDefaultDisplay().getWidth()`. Changing those would change behaviour, and this is meant to be a pure readability pass.

Every use of the renamed field has to change together: the assignment in the inflate block, both `setVisibility` calls, the `setOnClickListener` call, and the declaration in `FindCPHolder`. `FindCPHolder` is a private inner class, so the rename can't leak outside this file. Still, I'll search the file for any leftover `textView2` reference in the chanpin branch so it compiles. `width1` is local to the message branch, so renaming it there is enough. Removing the casts is fine because the target fields are declared `View`.

There is no logic to test here. The check that matters is that the build passes and the screen behaves as before. The product header's "more" link should still show only when `getChanpinString()` is "1", be hidden otherwise, and still handle clicks. Message rows should keep the same height of `width/3 - 20`.